The sync screen has no Robolectric tests covering archive import. Tests need a simple way to drop a prebuilt test archive into the device's inbound folder and to answer the confirmation dialogs the screen raises, so that import flows can be checked end to end.

The Host test helper already offers idle() and until(), which drive the main looper and poll for a condition. What it lacks is any support for file setup or dialogs. A sync test has to put archives into the ToPDA folder before opening CSincronizarDlg, and it has to press buttons on AlertDialogs that appear partway through a run. Copying files by hand in every test would repeat the IOException handling each time. So I'll add a helper that copies a named archive from target/test-archives, which is probably produced by the build from src/test/project, into a given folder. It replaces any file already there and rethrows failures as AssertionError, so a missing archive fails the test clearly.

For dialogs, I'll add a helper that waits until the latest shown dialog's message contains the expected text and then clicks the requested button. It uses ShadowAlertDialog.getLatestAlertDialog and then idles. Matching on the message text matters: an older dialog could still be the latest one, or one could appear late, so waiting on text avoids clicking the wrong dialog. I wrap the message in String.valueOf so a null message does not throw. Tests should pin down the data that ends up imported, the ToPDA folder being emptied, and the log entries. Separately, Database needs to open with NO_LOCALIZED_COLLATORS, probably because Robolectric's SQLite has trouble with localized collators.